The fragments in the editor that set up horizontal or vertical lists do so with bare numbers such as 0 and 1 for the orientation. A reader cannot tell which direction a list scrolls without knowing what those values mean. The orientation of each list should be clear from the code itself, and the scrolling behaviour must stay exactly as it is today.

In TextEditFragment, the style and background recyclers each get a LinearLayoutManager built with orientation 0, and the font recycler gets one built with 1. All three pass false for reverse layout. The same pattern with 0 appears in ToolListFragment, RatioFragment, MirrorToolFragment, ThumbnailListFragment and in two places in FreeBackgroundFragment. The values are correct, because 0 and 1 match LinearLayoutManager's HORIZONTAL and VERTICAL constants. The problem is readability: the intent is hidden. I will replace each literal with the matching named constant, so the style, background, tool, ratio, thumbnail, color and texture lists read HORIZONTAL and the font list reads VERTICAL.

I could have added a small helper to build these managers, but only the constructor argument differs, so naming the constant is the smallest change that makes the intent clear. The one thing to get right is mapping 0 to HORIZONTAL and 1 to VERTICAL, and never the reverse. The reverse-layout flag and everything else stay as they are. Nothing should change at runtime. A test, if one is written, should assert that each recycler's layout manager reports the same orientation as it does today, in particular that the font list is vertical and the others are horizontal.